The shared deferred-task runnable used by the file manager and game list adapters does not compile right now. It routes through small helper classes that will no longer exist, and it imports the RTP utility class, which does not build yet. The goal is a class that compiles on its own with unchanged behavior, so the adapters keep refreshing and the RTP dialog still opens.

Right now RunnableTask switches on kind. Cases 0 and 1 hand the FileManagerAdapter to static helpers in the onAttachedToRecyclerView and onBindViewHolder lambda classes. Case 2 refreshes the adapter inline, but it declares the local as n0_2. The default case casts the target to RtpManager and calls a GameListAdapter lambda helper. Those helpers are going away. The explicit RtpManager type also ties this class to utilities/RtpManager, which does not build yet. For cases 0 and 1, I'll call notifyDataSetChanged directly on the cast adapter, which is probably all the helpers did. In case 2, I'll type the local as FileManagerAdapter, keeping the h0_2.j null check.

For the default case I'll look up showRtpDialog by name through reflection instead of importing RtpManager. That lets the import go while RtpManager stays unbuildable. Any ReflectiveOperationException gets wrapped in an IllegalStateException, so a missing or renamed method fails loudly instead of silently. Once RtpManager compiles, this should go back to a typed call. I still need to check that showRtpDialog is public and takes no arguments, and that it does what finishLaunchCheck did. A test should confirm that kinds 0–2 each trigger exactly one notifyDataSetChanged, and that the default kind invokes showRtpDialog on the target.